When the room owner enters their own room in the local server, they do not end up on the host's seat automatically. The test setup seats them there by hand, which hides the gap. The owner should take the host's seat on entering, and the test should prove it.

Right now the setup block of ownerClearsTheLoveCounts writes both seats directly into LocalServer.room.state(ownerId).seats: index 0 gets the owner and index 2 gets the visitor. Because the test seats the owner by hand, it passes whether or not entering the room seats them. The server code that handles the owner entering, which I have to change alongside this, probably never puts the owner into seat 0. So the test has been covering up a missing behaviour.

I'll keep the manual assignment for the visitor on seat 3 (index 2), since that part is arranged setup. I'll drop the owner's manual seat and instead assert that state.seats[0] equals the ownerId once the room is open. The love counts of 30 and 20 stay as they are, so the clear-love list still has at least three rows to show. One edge case to check: the server should not overwrite seat 0 if someone else is already sitting there. This test leaves seat 0 empty before entry, so it only pins the basic case.